Poster images in ReplaceContentData fail for good after a single bad download. When decoding the complete or normal poster returns no bitmap, the loading flag stays set. Every later request then returns nothing and never tries again, so the poster stays missing until the app restarts. A failed decode should allow a later request to retry. The downloaded stream should also be closed once it has been read.

Right now each background loader opens a URLConnection through IOUtil.openURLConnection and passes conn.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed. The code comment even says that a null decode leaves the loading flag set, so later calls return null without downloading again. The posterNormal path behaves the same way. Because posterCompleteLoading and posterNormalLoading serve as the "already fetched or in flight" guard, a null bitmap leaves that guard set for good. decodeStream returns null on a truncated or non-image response rather than throwing.

My fix is to keep the stream in a local, decode inside a try, and close it in a finally. If the result is null, I clear the matching loading flag and return before onContentReady runs, since there is no content to report. I'm not changing how exceptions are handled. Whether the existing catch clears the flag still needs a look. A test should feed a stream that fails to decode and check that a second request starts a new download and that onContentReady does not fire.